The encryption-password preferences are opened with a bare literal 0 as the mode argument, so readers cannot tell which access mode is intended without looking up Android's constants. The mode should be stated clearly in the code while keeping today's behaviour exactly the same.

Right now EncryptedDatabaseManager calls context.getSharedPreferences with DATABASE_ENCRYPTED_PASS_SHARED_PREFERENCE and the integer 0, then reads DATABASE_ENCRYPTED_PASS from the result, treating an empty value as "no key stored yet". The 0 is a magic number. It works because Android's Context.MODE_PRIVATE is defined as 0, but that is not obvious. It also invites someone to "fix" it to a different number later without understanding what it means.

I am swapping the literal for Context.MODE_PRIVATE rather than adding a local constant, because the framework constant already carries the meaning and linters recognise it. Since the value is identical, the preferences file, the stored password lookup and the empty-string handling all behave as before. No migration is needed. Other getSharedPreferences calls in the project probably use literals too and still need a look. A test can pin down that an existing stored password is still read back unchanged, and that an empty value is still treated as no key stored yet.